The filter screen in the DaltaTor list test is opened but never checked for what its fields ask for. A user needs to see that the first field wants an SN number and the ninth picks a policy activity. The test should pin down those prompts so a regression is caught.

Right now the test taps the toolbar's right title on the list, gets the DaltaTorScreenAct from next(list), and goes straight into the waitFor loop. That loop dismisses any shown dialogs and clicks textNinth until the activities picker lists them. Nothing asserts what the filter fields say. The hint text on editFirst and textNinth is how a user knows what each field filters, so a broken or swapped layout could pass this test unnoticed.

I'll add one assertEquals just after the screen opens, before the waitFor loop. It joins the two hints with a space and compares them to "请输入SN号 请选择政策活动". One joined comparison keeps the failure message readable and matches the joined-string style in the DevManager test. Checking before the picker opens also means no dialog state gets in the way. The only new import needed is org.junit.Assert.assertEquals. I'm assuming the hints come from the layout and are there as soon as the activity is created, so no waiting is needed.